The photo list adapter misbehaves in four ways. On the photo detail screen, the thumbnail is fetched synchronously on the UI thread, which can freeze scrolling. When a row is recycled before its comment preview arrives, the old photo's comments can appear under the new photo. Deleting a photo removes whatever item sits at the row's old position, which may be the wrong photo after earlier deletions. And when a favour request fails, the count and checkbox roll back, but the app still remembers the photo as favoured. All four should behave correctly.

In the detail case of getView, the adapter builds the thumbnail address by prefixing HttpConst.IMAGE_SERVER_HEADER and appending "!wall150". It then calls ImageLoader.getInstance().loadImageSync and sets the bitmap straight away. That is a network fetch on the main thread inside getView. The list path just clears the bitmap. Every other image in the adapter goes through ImageUtil.getImage, which probably loads off the UI thread. So I will clear the bitmap first, so a recycled view does not flash the previous image, and then call ImageUtil.getImage with ImageUtil.ENDER.PHOTO_WALL. I still need to check that this suffix gives the same size as "!wall150". Once that is done, the Bitmap, HttpConst and ImageLoader imports are unused.

The comment preview comes from openAPI.getPhotoDetail(photo.getId(), 5, ...), and its callback writes into holder.tv_photoitem_comment. The holder belongs to a recycled row view, so by the time the reply arrives, the row may be showing a different photo. The callback would then make the view visible and fill it with the wrong photo's comments. I could cancel the request, but the API offers no way to do that. Instead I will tag the comment view with the photo on every bind, before the commentsCount check. The callback will act only when state is 200, the list is non-empty, and the tag is still the same photo object, compared by identity. Tagging before the count check matters: a row rebound to a photo with no comments must also make a late reply for its earlier photo drop out. The AccountAdapter and FollowerAdapter follow-button callbacks have the same recycling problem and get the same tag check.

Deletion captures position in the listener and later calls photosList.remove(position). If two deletes are in flight, or the list has refreshed in between, that index can point at a different photo, or fall past the end. Removing by the photos object avoids both. Since photos is a Photos reference, Java resolves the call to remove(Object) rather than remove(int). The caller's list still shrinks, because it is the same list object.

On a favour failure, the rollback decrements the count and unchecks the box. But UserFavours, which the optimistic path probably marked, is left as is, so the next bind would show the photo as favoured again. I will call UserFavours.getInstance().removeFavoured(photos.getId()) and then refreshData(photosList), so the rows rebind from consistent state. The unchecking of the box stays.

The edge cases are these. A detail-screen row bound twice should show only the final image, which is the image loader's job once the bitmap is cleared. A comment reply for a photo whose row has since been bound to a photo without comments must leave the view GONE. And a second delete after a first one must still remove the photo that was tapped.

For tests, HomeFragmentTest should post an extra photo and add a comment to one photo. It should wait for that row's comment view to become visible, then rebind the same view to another photo and assert that the comment view is GONE. Rebinding back should make it visible again. That exercise should also cover favour toggling, since the test now imports CheckBox and adds a doubleTap helper. The follow-button tests for the other adapters deserve the same recycled-view check.